On a fresh install the Tag table starts empty, so onboarding has no alert tags to offer and push tag syncing has nothing to work with. The app should fill in its default tags on first start, with the default ones already selected, and keep whatever the user later chooses.

Today nothing fills the Tag table. Even the tags manager test has to insert the Local and Sports rows by hand with raw SQL. The fix belongs in PushNotificationTagsManager.initialize: before the Airship sync, it loads the app's default tags only when getAllTags() comes back empty, marks each one selected if it is a default, and stores them through a new insertTags on TagDao. The empty check matters because a later start must not undo the user's choices. Since initialize now reads the database, it has to run off the main thread. Whether every caller already does that still needs a look.

In this fragment I only rename the injected field from pushNotificationTagsManager to uaTagsManager. The generated injectOnBoardingAlertFragment assigns the field by name, so it has to change in step. Behaviour stays the same: selectedTags still reads getSelectedTags() lazily, once, and setTagSubscription still gets the old tag and the new selection flag. Tests should check that the first start seeds ids 1 and 2 with the right names and display names, non-empty descriptions, and only Local selected. They should also check that calling initialize again leaves a changed selection alone.